In the actions list, an action's done checkbox only appears ticked when the stored done value is exactly 1. Synced data can record completion as a done time in milliseconds, and those rows show as not done. Any non-zero done value should show the box ticked, while null or 0 leaves it unticked.

Right now the adapter reads INDEX_DONE with getInt, treats null as 0, and checks the box only when the value equals 1. That matches a plain tick flag. A done column that holds a timestamp in milliseconds fails in two ways. The comparison with 1 rejects it, and getInt on a value that large probably truncates it to something meaningless anyway. So I need to read the column as a long with getLong, keep null mapped to 0, and check the box for any non-zero value. That covers both the old flag 1 and a done time. I'm changing the read type, not the comparison alone, because widening the test while keeping getInt would still lose data on timestamps.

Edge cases are null, 0, 1, and a large ms value. Negative values would also count as checked now, which seems acceptable. The click handler, CheckBoxClickHandler, decides what gets written back when the user toggles. That still needs a look so a tick or untick stays consistent with this reading. A test should bind rows with a null done, a 0, a 1, and a realistic epoch-ms value, and assert the checkbox state for each.